Several dialog fragments have misspelled identifiers: the cancel listener is named `cancelCalback`, and the exit dialog's result codes read `EXIT_DIADLOG_…`. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change to how any dialog behaves.

In InValidImageSelectionDialogFragment, the negative "Re select" button is wired to a field named `cancelCalback`. That listener calls `onActivityResult` on the target fragment with the target request code and a result code of 0. The same misspelled field name occurs in AlertUser and ExitDialogFragment. ExitDialogFragment also has the constants `EXIT_DIADLOG_CANCEL` and `EXIT_DIADLOG_OK`. The fix is a plain rename: each field becomes `cancelCallback` and each constant becomes `EXIT_DIALOG_…`. The values 765 and 567 and every listener body stay as they are.

These fields are package-private, so code in the same package could refer to them. The public constants could be used from any class. Renaming them means every use has to change too, so I still need to search the project for the old spellings. Nothing at runtime changes, so a successful compile is enough to confirm it. A test would only need to check that each negative button still behaves as before.